Tidy up a few small spots in the Engine class that compile with warnings or say more than they need to. Listing a jar's entries currently relies on an unchecked cast. Several helpers (jar path extraction, combining two paths, extracting a jar's base name) use redundant arguments or throwaway temporaries. Behaviour must stay exactly the same; the goal is cleaner, warning-free code that is easier to read.

The jar-scanning method casts `jf.entries()` to `Enumeration<ZipEntry>`. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so that cast is unchecked and triggers a compiler warning. The per-element `(ZipEntry)` cast is then pointless. Typing the variable as `Enumeration<? extends ZipEntry>` fixes both: `nextElement()` already yields a `ZipEntry`, and nothing else in the loop needs the narrower type. I considered suppressing the warning instead, but that keeps a cast that only hides a type mismatch, so the wildcard is the honest fix.

The other changes are purely cosmetic. `substring(start, s.length())` is the same as `substring(start)`. `combinePaths` can nest its two `File` constructions in one expression with the same `getPath()` result. The base-name helper writes back into `path` before copying it to `result`. It can assign `result` directly, because `path` is not read again before the return. The try/catch around it still swallows the same exceptions, for example when ".jar" is missing. No callers change. A quick test should check that combining paths and extracting the jar name give the same strings as before, and that listing entries under a prefix still returns the same set.